The device-detail model interface mixes in view-style methods such as showTip, setLabel, showAdvanced and hideSummary. It also lacks model calls the detail page now needs: querying the hearing switch state, the close-cover reminder type and the smart dynamics capability, and setting game low latency. All of these should be scoped to a specific device address. HD-record capability is also reported through the same generic capability callback that other capability answers would use, so the page cannot tell which capability an answer belongs to. Each query should target the current device and report back on its own callback.

Right now AudioDetailRepository implements SettingView and reports HD-record support through listener.onCapabilityResult. It does this in two places: in onStateReady of the HD state callback, and as a false answer when the HD record module is not imported, so the UI does not sit waiting for a capability reply. Because onCapabilityResult is generic, any other capability answered through it would collide with the HD one. I want a dedicated listener callback, onHdCapabilityChange, and both HD paths should switch to it. onCapabilityResult then stays for the smart dynamics answer. The early return when the module is missing has to keep firing the false answer, only under the new name.

The SettingView interface is also the wrong shape. It carries showTip, setLabel, showAdvanced and hideSummary, which are UI concerns and do not belong on a model. I'll replace them with real model operations: querySoundDetection(mac), queryWearState(mac), reportSignStatus and queryWindNoise. I'll also add querySmartDynamicsCapabilities, queryCloseCoverRemind(mac), queryHearingState(mac) and setLowLatency(mac, on). Passing the mac explicitly matches how the presenter already tracks currentMac, so DeviceDetailPresenter should forward currentMac into queryHearingState, queryWearState and setLowLatency instead of calling argument-less variants. The Listener also gains a set of new callbacks, including onHdCapabilityChange. For now the presenter only needs to log them, so it compiles without my committing to UI behaviour yet. Every other SettingView implementer probably needs a look too.

In the repository, close-cover and hearing queries go through MbbProtocolApi: getCoverOpeningReminder forwards getRemindType to onCloseCoverTipsSelected, and getHearingSwitchState forwards getOpenState to onSoundInitType. Low latency goes through MbbCommandSender.setGameLowLatencySwitch with on mapped to 1 and off to 0. The device answers with an error code, and since nothing on the page reacts to it yet, I only log success and failure. Failures on the two queries are logged and produce no listener call, which leaves the UI in its previous state rather than showing a guessed value. Smart dynamics goes through noiseControlService as a HeadsetApi. If that service is null I log a warning and return without calling the listener. Only a smart dynamics value of 1 should count as supported. The HeadsetApi method I reach for there has an unclear name for a capability query, so I need to confirm it really issues the intelligent negotiation query and delivers its answer to the callback before relying on it.

I'm keeping these as thin forwarding methods on the repository rather than routing them through the existing state-API machinery used for HD. These are one-shot request/response reads with no ongoing state to track, so a direct callback to the listener is simpler and mirrors the other query methods already in the file.

Tests should pin down several things. A missing HD record module yields onHdCapabilityChange(false) and never onCapabilityResult. onStateReady forwards its flag to onHdCapabilityChange. The hearing and close-cover queries pass the device's value straight through for the given mac. setLowLatency sends 1 for true and 0 for false to that mac. A null noiseControlService produces no listener call, and failed callbacks produce no listener calls either.